The voucher detail screen, and several other screens that build their view models by hand, still read the user's preferences, including the token, from the plain package-named shared preferences file. They should all read from the app's encrypted preferences store instead, so every screen sees the same stored values.

Right now `DetailVoucherFragment` builds its `PreferenceStore` over `application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. That store must be ready before the `viewModels` delegate resolves `viewModelFactory`. The same expression is copied into the voucher list, bank account, checkout, payment, PIN, car rental and instant-car factories. If the rest of the app writes the token through the encrypted preferences, these screens read a different file and get stale or empty values. I wrap `EncryptedPreferencesFactory.create(null, application)` in the existing `PreferenceStore`, so the view models keep the type they take now. I'm not adding a shared helper, because each factory builds its own store and a one-line swap keeps the change small.

It is unclear what the `null` first argument selects. It is probably the default file name, and I need to check that it points to the same store the login flow writes. Users who upgrade may still have values only in the old plain file, so whether a migration exists still needs a look. After the swap the `Context` import in this file may be unused. A test should pin down that a token written through the encrypted store is the one `DetailVoucherVM` reads.